The media test suite only covers the plain picker flow. Several user-facing paths have no tests: the picker's empty state when storage access is denied, picking through the picker page embedded in the media screen, compressing pictures, and compressing videos, including the error case when no media is passed in. A regression in any of them (wrong counter text, wrong output format or size, a confirm-on-exit dialog that does not show, a wrong success/failure tally) would go unnoticed. I want Robolectric tests that drive each flow from the UI and check what the user sees and which files end up on disk.

The existing tests in this class set up a fake media content provider, write small pictures into the external cache dir, and drive PickerMediaActivity either directly or from a host activity. They cover selection and returning results. Nothing exercises the permission-denied path, MediaActivity with its embedded PickerFragment, CompressPicActivity, or CompressVidActivity, so I am adding tests for each without touching production code.

For the denied-permission case I build the picker with type 2 (videos), take the last permission request from the shadow activity, and answer it with PERMISSION_DENIED. The empty view should then carry the "no storage permission, cannot access local videos" text, and its "去授权" button should start ACTION_APPLICATION_DETAILS_SETTINGS. The existing text() helper flattens a view tree into a string, but I also need to click a specific child. So I am adding a small recursive finder that returns the first TextView whose text matches. I will reuse it for the cancel button in the video dialog.

The MediaActivity test finds the PickerFragment among the support fragment manager's fragments. It waits for two grid rows, then clicks both. The second click should raise the "最多1张图片！" dialog, which suggests this page has a limit of one. Pressing the top-bar right text should leave exactly a.jpg in TransferState.selectedMedia and start ScanActivity. Because that list is static, setUp has to clear it. Otherwise state leaks between tests.

For picture compression, the info label reads "40x30  " followed by the formatted size. The picture() helper therefore also has to fill the size string using FileNameUtils.formatSize, not just sizeV. The test checks the "1/2" and "2/2" counter as the pager moves. It sets the quality bar to 20, expects the label "30%", picks the second format radio button, and saves. It then waits for the activity to finish and the "压缩完成~" toast to appear. On disk I expect two .webp files, each smaller than the first source and each registered with the media scanner. Decoding bounds only, I expect halved dimensions, 20x15 and 10x10, checked as a set because listFiles order is not guaranteed. The error test covers a missing extra and an empty list for pictures, and an empty list for videos, checking the matching toasts and that the activity finishes.

The video test needs a real, decodable clip and a broken one. I generate a one-second 64x64 test pattern with ffmpeg and write plain text as the bad file. This ties the test to ffmpeg and ffprobe being on the host PATH. The helper asserts a zero exit code and includes the output in the message, so a failing ffmpeg or ffprobe run fails loudly instead of failing somewhere later. The checks cover the VideoView path being the first clip, the seek bar max matching durationV, and play toggling. Pressing back while saving should show the "exit while compressing" dialog, and cancelling it must keep the activity alive. After the "压缩结束" dialog I expect the "1个压缩成功，1压缩失败!" tally, per-row status texts, and exactly one output in the movies path. ffprobe should report its width as 32. A final back press should then close the activity.

Edge cases worth pinning are the async completion of both compressors, handled through the existing await helper, and the order of files and rows. Rows are positional, and I rely on the adapter keeping input order.